The column header mouse handler works, but it is hard to read and maintain. Local variable names are cryptic or misleading: a column index is called `col_px` as if it were a pixel value, and a sheet is called `book`. Magic numbers stand in for the column limit and the hit-region codes, and there is a redundant cast and a needless temporary. I want the code to state its intent plainly, using the existing named constants where they exist, with no change in behaviour: resizing, selection, double-click restore and mouse-move handling must all work exactly as before.

The handler mixes three kinds of poor naming. In `mousePressed`, `mouseMoved` and `mouseDragged`, the host's mouse handler is held in `mlch`, an abbreviation of its type. In the outer-press branch of `mousePressed`, the value returned by `ChartEditor.columnAtForOuterPress` is stored in `col_px`, but it is a column index: it goes to `isColumnSelectable`, `setAnchor`, `containsColumn` and `selectHeader`. In the double-click path, the result of `getSheet()` is cast to `CalcSheet` and called `book`, which clashes with the real book context used elsewhere. I will rename these to `handler`, `column` and `sheet`. Inside `mousePressed`, the new `column` local sits next to the existing `col` variable, so I need to check that no other local is already named `column` in that scope. In the double-click method, I need to confirm that no field or earlier local named `sheet` is shadowed in a way that changes which object gets used.

The literals carry the real risk. The bounds check `col_px > 255` enforces the last valid column, and `CellRange.MAX_COLUMN` appears to be the constant meant for that. The check stays correct only if that constant is 255, so I need to verify its value before swapping it in. If it differs, the set of accepted columns would change. Likewise, `computeRegion` returns codes that the column hit test compares against 1 and 3. `CursorStateManager` probably defines `REGION_START` and `REGION_END` as exactly those values, and I need to confirm that in the class before relying on it. The final `else` branch covers every other return value, and it stays as it is.

I will also drop the `(CalcEditorContext)` cast in `mouseReleased`. This is correct only if `getEditorContext()` on the sheet view already returns `CalcEditorContext`, or a subtype of it. If it returns a wider type, the code will not compile, so that signature needs a look. In `createResizeEdit`, the `ColumnWidthEdit` is built into `undoRedo` and returned straight away. Returning the construction directly is equivalent, because the same arguments go in the same order.

I am deliberately leaving some things alone. The `65535` row bound in the double-click target range stays as it is. The `col_px` name in the hit-test method also stays, because there it really is a pixel offset compared against `start` and `width`. The `setState((byte) 1)` mode values keep their current form, since I have not confirmed matching constants for them. Keeping the scope narrow means every edit is either a pure rename or a literal replaced by a constant whose value I have checked.

Nothing outside this file needs to change. The renames are all local, and the constants and the getter already exist. No public signatures move, so callers and subclasses of `HeaderMouseHandler` are unaffected.

For testing, behaviour must be identical. An outer press at a column index of 0 and at the maximum should still select, while -1 and one past the maximum should still return early. A right click inside an existing column selection should keep that selection. A press on the left border of any column but the first visible one should still resize the column to its left, and a press on the right border should resize the same column. A double click inside a single-range selection should restore that range, and elsewhere it should restore the full column. Releasing after a resize should still record one `ColumnWidthEdit` with the same first and last columns.